In the live ranks bottom sheet, refreshing does nothing to the visible rank tabs once the sheet has been restored, for example after a configuration change or process recreation. Refresh should always reload the hour-rank and popularity-rank tabs the user is actually looking at.

Right now onRefresh walks pagerAdapter.tabFragments and calls onRefresh on each one that is Refreshable. That works only because createFragment hands the pager those same instances. After a restore, the ViewPager2 adapter brings back fragments that the child fragment manager recreated, and createFragment is never called for them. So tabFragments holds fresh instances that are never attached, refresh reaches those, and the visible tabs never reload.

I'll iterate childFragmentManager.fragments instead, since that is what the pager actually shows. That list can also contain other child fragments, so I filter to LiveHourRanksChildFragment and LivePopularityRanksChildFragment and still check Refreshable before calling. I'll also update the adapter comment so it no longer claims the pager always shows the tabFragments instances. A test should recreate the sheet and check that refreshing reloads both displayed tabs.